The album preview screens no longer build against the current image loader and click-tracking helpers. The web video preview's cover display and its play and voice click reports need to work again. Deleting a page in the edit preview should actually remove it.

In the web video preview fragment, the cover goes through GlideImageLoader.display, and both the play and voice buttons call AlbumTrackerUtils.reportClickEvent with two arguments. Those calls probably no longer match the helpers. The loader's entry point looks like loadImage, and the tracker is reached through its INSTANCE with a third, nullable argument. I switch the calls to those forms instead of changing the helpers, so other callers stay untouched. I pass null for the new argument and keep the empty-string fallback for the page id. The cover arguments stay the same, including the transparent placeholder.

The fragment already reads selectionSpec.detailPreviewPageId, so SelectionSpec needs that field, and the detail callbacks go with it. The edit preview fragment gets the same tracker fix and the new showToast form. Its delete button calls getItem, which never removes anything, so it should call removeItem. A test should check that deleting moves the index from 1/2 to 1/1, and that going back hands over only the remaining item.